The sentence-match block game no longer fits the current engine. The framework has renamed many calls this world uses: stage entry, delayed and repeated tasks, entity followers, random floats, spine animation and slot attachment setters, ASR start, voice-key and prompt formatting, and string matching. It has also moved the "world is ready" moment so that it comes after the whole init. As a result the game does not build, and it would not reliably set up its sentences and rounds. It should compile again and behave exactly as before, with rounds starting once the world is fully built.

Today this world is written against the older engine surface. Its stages override execute, its delays go through runLater, and scheduleHint uses schedule. Labels, spine animations and transition sprites follow their blocks through addComponent with an EntityFollower that overrides update. The ASR entity gets an AsrPromptController, and the answer check calls setPrompt on it and startAsrDirect on the world. Voice keys for the sentence meaning are built with IndexFormatter.format, and round prompts come from IndexFormatter.format(0) or format(1). These names have been changed in the engine, so every call site here must follow. The behaviour should stay the same.

The more important part is the lifecycle. BaseAiEnglishGameWorld.init no longer calls onReady after prepare. onReady is now a JadeWorld hook that runs after init and onLoad, subclasses' whole init included, and the base version is marked as an override. Games queue their stages in that hook. So this world should override onReady, call super first, then call registerSentenceNames and then createStates. The order matters: the states probably look up the sentence names, so those names must be registered before any stage is built. Doing this in init is the wrong place, because the point of the move is that a subclass's init may still be setting up entities when the base init finishes.

The rest is mapping renamed calls, and each one needs a check that it keeps the same meaning. scheduleHint should use runRepeated, since the comment says the pair hint is shown again and again after a delay. EntityFollower is now attached through addFollower and overrides follow, and the follow bodies keep their contents. That covers the label placed 80 above the target's aligned Y, the animation that copies the block's centre, rotation, alpha and z-order, and the transition sprite. The type-232 follower in BlockEntryStep uses the same addFollower call. The other mappings are RandomUtil.random(-45, 45) for the away rotation, setAnimation("idle", true) in place of playMain, and setSlotAttachment("att2", null). The ASR controller becomes SentenceBlock, with setAudio for the prompt sound and listenAsr for the recognition call. The meaning voice key now goes through IndexFormatter.toVoiceKey, and round prompts through IndexFormatter.getPrompt.

StringUtils.matches needs care. If it treats its second argument as a pattern, "two_birds" has no special characters, so it still behaves as an equality test here. I also want to drop the (Action) cast on the 204 tween that is passed to sequence.with. That is probably fine because the sequence now accepts a Tween directly, but I should confirm the overload exists rather than assume it.

Other files change with this. The base world gains helpers and an onExit that finishes the game while it is still running. JadeWorld now looks up the letter-coded name first in findIndexedEntity. That lookup change probably does not touch this world, because it keeps its own block and word lists, but it is worth a look if any named entity here follows the numbered pattern. The SentenceBlock class must offer setAudio, which needs checking.

A test should show that a freshly built world runs registerSentenceNames and createStates exactly once, after init has finished, and that the first round then plays its intro and enables hints. It should also check that labels and animations track their blocks during the exit tweens and that the pair hint repeats. Finally, it should confirm that the ASR prompt audio is the sentence voice, and that the meaning voice resolves under the new key format for a multi-word meaning.